In the armor item classes, such as the iron-armored, galaxy and ilmenite sets, the local that holds the shared armor material has the unclear name `enuma`. Some classes also build the map handed to their helmet procedures under the name `$_dependencies`, which does not read like ordinary Java. These names make the registration code harder to read and review, and they differ in style from the rest of the codebase. The variables should get plain, descriptive names. Behaviour, registry names, stats and textures must stay exactly as they are now.

Each armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For the iron-armored set that call uses the material name "IRONARMORED", the texture prefix "newadventureplus:iron_red_", the durability multiplier 25, protection {3, 7, 6, 3}, enchantability 9 and toughness 0. The class stores the result in a local called `enuma`. Four factory lambdas then capture that local and construct the helmet, body, legs and boots. The name says nothing about what the variable holds. I am renaming it to `armorMaterial` in this class and in its siblings, Galaxy and IImenitaa. In the sibling classes whose helmets override the worn-tick hook, I am also renaming `$_dependencies` to `dependencies`. That map passes the wearer under the key "entity", and the key string stays unchanged.

This is a rename of locals and nothing else. It changes no value, registry name, translation key, creative tab or arguments to the material call. The lambdas still capture an effectively final local, so a fresh `ItemArmor` is still built each time a supplier runs. The existing comments about protection order and durability still describe the code correctly, so they can stay as they are. I considered promoting the material to a static field, but that would change when `addArmorMaterial` runs, so I am keeping the locals.

Edge cases are few. The new names must not shadow anything in scope, and every use inside each lambda must be updated so that no class fails to compile. The armor classes not covered here probably follow the same pattern, and I should check them so the naming ends up consistent. A test, or at least a build plus a quick registry check, should confirm that the same registry names and material stats are still present.